The enchant GUI menus break when more than one player uses them. If one player opens the top enchant menu and another player opens it afterwards, clicks from the first player stop being recognised. Their icons can then be taken out of the menu, and nothing they click does anything. Clicks on empty slots in these menus are also not blocked, so players can put their own items into the menu. Each player's menu should keep working no matter who opened a menu later. Every click inside these menus, including on empty slots, should be blocked.

Right now `setMainEnchant` builds a new inventory and stores it in the static `mainEnchant` field. `onClick` then handles a click only when `e.getInventory()` equals that field. Because every call overwrites the field, only the inventory built most recently matches, whoever built it. A player whose menu was built earlier falls outside the check, so their clicks are ignored and never cancelled. The early `return`s for a null or AIR `currentItem` also skip `setCancelled`, which lets a player drop items into empty slots.

I'm giving each player their own entry: a `HashMap<UUID, Inventory>` keyed by `p.getUniqueId()`. It is filled when the menu is built, and `onClick` looks it up with the clicking player's id. I'm keeping the public static `mainEnchant` field and still assigning it, in case other code reads it. Whether anything does still needs a look. Comparing against the inventory title instead would be weaker, because the title holds the held item's type and collides across players. A per-player key matches how the inventory is already created with `p` as holder. The same problem exists in the sibling menus (the category menu, the bows and tools menus, and the U-side weapons menu), and those get the same treatment. The null and air checks now cancel before returning, and the comment at the final `setCancelled` is updated to match.

Map entries are never removed on close or quit, so they stay around until the player reopens the menu, which then overwrites the entry. That only uses a little memory, and the extra click checks remain as they were. A test should open the menu for player A and then player B, and confirm that A's click on an icon is still handled and cancelled. It should also confirm that a click on an empty slot, where `currentItem` is null or AIR, ends up cancelled.